On the gift list, each gift has a flag that marks a code request as in flight. It is used to ignore repeat taps and to show the "getting" label on the button. The flag is named as if it meant the gift is available, which is the opposite of what it does, and that invites misuse. It should carry a name that says what it means, with no change in behaviour.

In onOperateClick the request goes out only when grantUserId <= 0, status == 0, leftCount > 0 and the flag isAvailable is false. The flag is then set to true before the request. It is cleared in the success callback before the result is checked, and again in onFailure. The adapter reads the same flag to show the yyh_btn_gift_getting label. So the field really means "a claim is in progress", and the word "available" says nearly the reverse. The comment in the activity has to explain this, and anyone reading the adapter alone would be misled. I'll rename the field in ActivityGift to isClaiming and fix its comment to say it marks a code request in flight. I'll keep a boolean rather than bring in a state enum, since the five call sites only need in-flight or not.

The same rename has to reach every reader and writer: the guard and the two places that clear it in the activity, the adapter branch, and probably other places still to be found, such as any JSON mapping or demo data that set the field. If the field is filled from serialized data by name, the rename could quietly change parsing, so that needs a look. While I'm here I'll fold the one-use condition local into the if. A test should confirm that a second tap during a request is ignored, and that the button is usable again after both success and failure.